On the payment request status screen, the "go back" item behaves differently from the decline item next to it. Going back should act with knowledge of the current payment request and its context, not only flip the back and confirm states. The step should stay consistent with the rest of the flow.

In the status list, each item gets its content lambda through ComposableLambdas.create. The decline item's StepContent already receives request, scope, context and router. The go-back item builds BackContent from only backState and confirmState, plus a trailing 1 whose meaning is unclear. So whatever BackContent does when the user goes back cannot see the request it belongs to or the context, and it probably cannot act on the request, for example clear or release it.

I will pass request and context into BackContent ahead of the two state holders. The lambda key 1341547186, the trailing 1 and the call's other arguments stay as they are. That means BackContent's constructor and its body need updating elsewhere, and any other place that builds BackContent needs checking. I am leaving scope and router out because going back should be handled through the states and the request, not through navigation. I am also not touching the dismiss handler, since it is remembered once and keeps its first dismissState. A test should check that choosing go back acts on the request being shown and still updates backState and confirmState as before.